In the profile data screen, the two private methods that send the consultation request and the callback request are named sendRequest1 and sendRequest2. The numbered names hide what each button does. They should be renamed after their purpose so the click handlers read clearly and future maintenance is easier.

Two click listeners in MyProfileDataFragment each call a private method. sendRequest1 builds its query with getQueryString("getConsultation"). Its doc comment says it sends a consultation request only when online and when validate() passes, and that exceptions are only logged. sendRequest2 uses getQueryString("callBack"), and its comment calls it the same flow as sendRequest1. The numeric suffixes carry no meaning, so a reader has to open each body to learn which request goes out. I'll rename them sendConsultationRequest and sendCallbackRequest, which match the query keys and the existing comments.

I could merge the two into one method that takes the query name, since the comment says the flows are the same. That would change structure, though, and this is a naming cleanup only, so I'll keep both methods with their bodies untouched. Both methods are private, which means the only callers are in this class. They are the two onClick handlers, plus the doc comment on the callback method that names the other method. All three need updating. Behaviour does not change, so no new test is needed beyond confirming that the class compiles and that each button still sends its own request.